The app-start harness that launches the app under Robolectric and replays -Dclicks only knows about the most recently created dialog. When one dialog opens another, or an older dialog is still up, the screen print leaves out every dialog but the latest. Clicks cannot reach buttons in those other dialogs, and "back" leaves dialogs from the old screen hanging around. I want every dialog that is showing to be printed, clicks to try the newest dialog first and then older ones, and back to close the screen's dialogs. That way multi-dialog flows can be driven and read correctly.

Today both click and the screen printer call ShadowDialog.getLatestDialog() and look only at that one dialog, and only if it is showing. With two dialogs up, the print shows just the newest. A click whose text belongs to an older dialog skips straight to the activity's decor view, which is wrong or misses the button. "back" pops and destroys the activity but never dismisses its dialogs. A dialog left showing would then be printed under the previous screen and could soak up later clicks, although until now only the latest one was visible, so stale ones mostly sat unseen.

I'll switch to ShadowDialog.getShownDialogs(). For clicks I walk the list from the end toward the start, assuming it is in order of showing. That keeps the "newest dialog first" rule from the doc comment while letting older ones match too, and I stop at the first hit. I still check isShowing() on each, since the list can hold dismissed dialogs. If no dialog matches, the click falls back to the activity as before. Printing loops over the list and prints each showing dialog under its own [dialog] label. For "back", I dismiss every dialog in that list before tearing down the activity. It is a bit blunt, because a dialog from an earlier screen would be closed too, but in this flow the screen below shouldn't have live dialogs. The doc comment wording changes to "the newest dialog first".

To check it, a flow that stacks two dialogs should print both. A click naming a button in the lower dialog should hit it. After "back", no dialog should print on the screen that resumes.